The rounded image view reads its XML attributes by raw positions 0 through 5. Those positions only work if the attributes stay declared in one exact order, which a comment has to warn about. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values: a radius gets taken as a border width, or a color as a boolean. Attribute lookup should no longer depend on declaration order. Separately, the int overloads of setBorderWidth and setCornerRadius name their parameter "dp" even though it is a dimension resource id, which invites misuse.

Right now the constructor pulls everything out of the TypedArray with literal indices. It gets scaleType with getInt(0), the corner radius and border width with getDimensionPixelSize(1) and (2), the border color with getColorStateList(3), and mutateBackground and oval with getBoolean(4) and (5). The comment above this admits the indices must follow the declared attribute order. That coupling is the problem. The aapt-generated R.styleable.UCRoundedImageView_* constants already encode each attribute's position, so using them keeps the code correct whatever order the declaration uses. The only other fix the code hints at is keeping the literals and strengthening the comment, and that still breaks without any warning. I'll use the constants UCRoundedImageView_android_scaleType, _corner_radius, _border_width, _border_color, _mutate_background and _oval. Those names assume the styleable entries are declared under exactly those attribute names, so I need to check the attrs resource and confirm it matches, including the android:scaleType entry. Once the constants are in, the order-warning comment is stale and I should remove or reword it. Everything else stays as it is: the -1 defaults and clamping to 0, the black fallback for a missing border color, and the SCALE_TYPES lookup.

The int overloads of setBorderWidth and setCornerRadius pass their argument to getResources().getDimension(). Calling the parameter "dp" is misleading, so I'll rename it to resId, along with the javadoc @param. The existing comment already notes that setBorderWidth(2) resolves to this overload. The rename doesn't change overload resolution. It only makes the intent readable.

For testing, I'd inflate the view from XML with each attribute set to a distinct value, say different radius and border width, a non-black color, and oval true with mutate_background false. Then I'd assert that each getter returns its own value rather than a neighbour's. Ideally the test runs against an attrs ordering that differs from the old 0–5 assumption, which proves the order no longer matters.